The fonts manager screen never lists any fonts. When "my fonts" (third-party) or system fonts finish loading, the callbacks only flip visibility state, so the categories stay empty. The user cannot see or open a font. Each loaded font should appear as an entry in its category, and tapping the entry should open that font's preview. An empty third-party category should stay hidden.

At present, onThirdPartyFontsLoaded only sets myFontsLoaded and calls updateSystemFontsVisibility. onSystemFontsLoaded calls updateSystemFontsVisibility only when myFontsLoaded is already true. Neither callback builds a preference from the list it receives. To fix this, in each callback I look up the category by key, "third_party_fonts_category" or "system_fonts_category". I call removeAll so that a reload does not add duplicates, then add one Preference per item. The lists arrive as List<*>, so I cast each element: FontItem for third-party fonts, using uri as the key and name as the title, and LocalFontModel for system fonts, using id and title. Click handling goes through the existing FontPreferenceClickListener, created with the fragment, the item, and a kind value. The comment says 0 is the font item click and I pass 1 for system fonts. I should check that those values match what the listener expects.

A small addFontPreference helper avoids writing the construction code twice. The third-party category's isVisible follows whether the list is empty. System-font visibility stays with updateSystemFontsVisibility, which keeps the existing ordering where system fonts appear only after my fonts have loaded. Tests should check that each category has one entry per font with the right key and title, that reloading does not duplicate entries, and that an empty third-party list hides its category.